The default player factory is hard to read and maintain. It is typed against short, opaque names like `t0`, `u`, `r`, `c0` and `g.d.a.c.l1.c` rather than ExoPlayer's public classes. It also reaches into factory fields to set headers and HLS options, and it reimplements content-type detection by hand. It should use the ExoPlayer 2.11 public API and the player's own model types for content type and DRM info, so that someone who knows ExoPlayer can follow it. DASH, HLS, MP4, caching, header and DRM behaviour must stay exactly as they are.

Today `DefaultPlayerFactory` builds a DASH, HLS or progressive source from the URI's last path segment, but almost every type it touches has an opaque name. Some examples: `r` is constructed with a user agent, null, 8000, 8000 and true, so I read it as the HTTP data source factory. `a0` is the renderers factory, `w.a` the progressive factory, `e` the cache-backed upstream and `s` the load-error policy. The code also pokes at internals. It merges caller headers by locking `dataSourceFactory.a`, nulling `b` and calling `putAll`. It enables chunkless HLS by calling `h.g(!factory.k)` and then setting `factory.i = true`. It detects content type with its own copy of the extension and `c0.j` pattern logic. None of this is wrong, but it depends on field layouts instead of a contract, and nobody can review it.

I want every one of these replaced by its public ExoPlayer counterpart. Those are `DefaultHttpDataSourceFactory`, `DefaultRenderersFactory`/`RenderersFactory`, `ProgressiveMediaSource.Factory`, `CacheDataSourceFactory`, `DefaultExtractorsFactory`, `DefaultLoadErrorHandlingPolicy`, `MediaSourceFactory`/`MediaSource`, `DefaultTrackSelector` and `Util`. The header merge becomes `getDefaultRequestProperties().set(map)`. The chunkless flag becomes `setAllowChunklessPreparation(true)`, which probably carries the same "not yet used" state check that `h.g` did. The hand-written type detection collapses into `Util.inferContentType`. I could keep the manual matcher with readable names, but it exists only to reproduce what the library already does. One call is easier to trust, provided the numbering still lines up: 0 DASH, 1 SmoothStreaming (rejected), 2 HLS, 3 everything else including an empty segment. I should confirm that against the library version in use rather than assume it.

For DRM, the nine-argument `DefaultDrmSessionManager` constructor is hard to read positionally. I plan to use `DefaultDrmSessionManager.Builder` and map each argument to a named setter. The Widevine UUID goes to `C.WIDEVINE_UUID`, which is how I read `v.d`. The provider goes to `FrameworkMediaDrm.DEFAULT_PROVIDER`. The empty map becomes the key request parameters. The two falses become multi-session off and play-clear-samples-without-keys off. The empty int array becomes the clear-content track types. The policy carries over, and the license callback moves into `build`. The trailing null from the constructor has no setter, so I need to check that the builder's default matches it. The manager must still be attached before `createMediaSource(uri)` runs, which the existing ordering already guarantees.

The edge cases I want to keep intact are these. The `"?"` version name fallback and the user-agent text. A null last segment treated as "". The cache applied only to progressive sources. Headers applied only when `map` is non-null. The unsupported branch still throwing a checked exception through `sneakyThrow` with the same message.

This cannot land alone. The `PlayerFactory` interface has to change its signatures to `RenderersFactory` and `DefaultTrackSelector`. `NppMediaSourceFactory` overrides `createMediaSource` and needs the same parameter type. `ContentType` and `DrmInfo` move to the `com.kakao.tv.player.model` packages, and the license callback class is now `MDrmCallback`. Any other implementer or caller of `PlayerFactory` still needs a look so nothing is left on the old types.

Tests should pin down the dispatch. `.mpd` should yield a DASH holder and `.m3u8` an HLS holder. Unknown or empty segments should yield MP4, and a SmoothStreaming URI should throw. Beyond that, tests should check that caller headers reach requests, that a cache wraps only progressive upstreams, that HLS has chunkless preparation enabled, and that a non-null `DrmInfo` puts a Widevine session manager on the factory before the source is created.